In the BatteryDisplayView constructor, the local variables for the separator are spelled "seperator" (showSeperator, seperatorLabel). The misspelling makes the code harder to search and read. It should be spelled "separator" consistently, with no change in behaviour.

The constructor reads index 0 of the BatteryDisplayView styleable into a local boolean. That flag defaults to true when the attribute is absent or the theme returns no array. When it is true, the constructor adds a TextView holding a spaced bullet before the battery image. The comment already says "separator", but the boolean is showSeperator and the label is seperatorLabel. Someone searching for "separator" would miss them.

Both names are local to the constructor, so I can rename them in place without touching any other code. The TypedArray handling, the default of true, the recycle in finally, and the bullet text all stay exactly as they are. This is a pure rename, so no behavioural test is needed. It only has to compile, and the view should still show the bullet by default. I should probably grep the project for other "seperator" spellings. The styleable attribute name would need care, because layouts may reference it.